The template list item model does not line up with the Epoxy model API that the rest of the project is moving to. Its overrides carry opaque one-letter names such as a, b, c, e, f, h, i, j, k, l and t, and it calls helpers named u and d, so the file is hard to read and probably will not compile against the real EpoxyModel methods. The model should override the standard Epoxy lifecycle, binding, view-building, span and id methods under their real names. Its behaviour stays as it is today: required-attribute checks, full-row span and callback clearing on unbind.

Today TemplateListItemModel extends EpoxyModel and implements GeneratedModel, but every override uses a one-letter name. a runs after bind and validates with u, then calls view.notifyBound(). b validates before bind. c adds the model through controller.addInternal(this), calls d, and then throws IllegalStateException if gridCol or item has not been set. e and f are the two bind variants, h builds a TemplateListItemView with full-width, wrap-content layout params, i throws because there is no layout resource, j returns totalSpanCount, k returns 0, l forwards the id, and t clears the click and load-more callbacks. What these names mean is unclear from the code alone, and they do not match the methods EpoxyModel declares, so the overrides are probably not hooked into Epoxy at all.

The fix is to give each override the name Epoxy expects: handlePostBind, handlePreBind, addTo, bind (both forms), buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The helpers change in the same way. u becomes validateStateHasNotChangedSinceAdded and d becomes addWithDebugValidation. The sibling models I am converting in the same pass, such as the editor menu text item, the sticker tab item and the title item, follow this same mapping, so all the generated models stay consistent. I will rename in place rather than add wrapper methods that forward to the old names, because wrappers would keep the unclear names alive and double the surface area.

Some of the signatures change along with the names. In the real hooks, handlePostBind takes the view first and then the position, and handlePreBind also receives an EpoxyViewHolder. That means the import has to be added. The validation helper takes the message before the position, so I swap those arguments. getSpanSize takes the total span count, the position and the item count. The model ignores the last two and still returns totalSpanCount, so every item still fills a whole row.

For addTo, I replace the direct controller.addInternal(this) with super.addTo(controller). That keeps the controller's bookkeeping in one place, and it probably performs the same add internally. I keep the order as it is: the model is added first, then the debug validation runs, and only then are the bits for gridCol and item checked. The doc comment already says a missing attribute throws after the add, and I do not want to change when that exception fires. The id override still calls super and returns this, now through id instead of l.

Some details carry over unchanged. The hashCode logic, the equals comparison on listener presence, and the diff-based bind against a previous TemplateListItemModel all stay as they are. A non-matching previous model still gets every field written. Unbind still nulls both callbacks so a recycled view keeps no reference to the old ones. The comment inside getDefaultLayout still says the view is built "by h", so it should get a look and be reworded to buildView for clarity.

Tests should pin down a few things. Adding a model to a controller without gridCol, or without item, throws IllegalStateException with the existing messages. getSpanSize returns the total span count whatever the position or item count. getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException. buildView produces a view with MATCH_PARENT width and WRAP_CONTENT height. After unbind, the view's click and load-more listeners are null. A bind, then a change to the model, then a handlePostBind should trip the "changed during the bind call" validation.